The game engine is out of step with the renamed connection class and the merged layout and text helpers. The Bluetooth connection object's display-name field and "is this link alive" flag now have new names. The string-joining helper has moved into the single layout utility in the `math` package, and the old text utility is being retired. The engine should build against these without any change in behaviour. Seat names should still fall back to "Client"/"ClientN". Disconnect handling, readiness checks and the "(CPU)" substitution label should all work exactly as before.

GameEngine reads two things from each BtConnection that are being renamed. The first is `deviceName`, which it uses to label seats; if that is null it falls back to "Client", or to "Client1", "Client2" and "Client3" when there are several players. The second is `active`, which decides whether a player counts as live. `active` is consulted in `hasActivePlayer`, `startReceiving`, `sendToPlayer` and the acknowledgement readiness loop. It is also cleared in the two failure paths, the receive task and the write runnable, which guard on it being true before setting `disconnected[index]`. Separately, when a seat is handed to the CPU, the engine builds the new label with `StringConcat.concat`.

The connection class is being reshaped so that the name field becomes `name` and the liveness flag becomes `connected`. The related UI tasks are moving to a single `math.LayoutUtils` with consistent method names, such as `getDisplayMetrics`, `measureDialogWidth` and `spread`. The string builder helper belongs in that same utility, so the `util.text.StringConcat` import goes away and the call becomes `LayoutUtils.concat` with the same arguments. I still need to check that `concat` on the merged class keeps the varargs-on-StringBuilder shape that this call relies on. I also need to confirm that BtConnection really exposes `name` and `connected` under those exact spellings.

I'm doing a straight mechanical rename rather than adding accessors or keeping old aliases. Aliases would leave two names for one flag. That invites exactly the confusion I want to avoid in the failure paths, where the check-then-clear on the flag ensures the disconnect bookkeeping runs only once per connection. One wrinkle is that GameEngine already has its own engine-wide `connected` field. After the rename, expressions such as `connected && connection.connected` read awkwardly, but they keep their meaning: the engine is running and this particular link is alive. I'll keep the qualification explicit on every per-connection access so nobody mistakes one for the other. Renaming the engine field as well would widen the change, and that is a separate decision.

On edge cases, the null-name fallbacks must stay intact in every branch for one, two and three players. A connection that has never reported a name should still show the generic label, not "null". In the readiness loop, a player whose link is down must still be skipped when checking `acknowledged[seatOrder[i]]`, so the flip from `active` to `connected` has to keep the same truth sense. The same applies in `sendToPlayer`, where the seat-versus-`state.round` condition must stay untouched. The CPU substitution must still append "(CPU)" exactly once to the existing name.

Beyond this file, every other reader of `deviceName` and `active` on BtConnection, for example lobby or connection-management code, will probably fail to compile until it is updated. Any remaining users of `StringConcat` need moving too before that class can be deleted. The UI tasks are already being pointed at the new package and method names. I should sweep for stragglers still importing `app.util.view.math.LayoutUtils` as well.

A test should cover the following. Seat names come from the connection's name and fall back correctly when it is null, for each player count. `hasActivePlayer` reflects the per-connection flag. A simulated read or write failure clears the flag and marks `disconnected[index]` only on the first failure. The readiness check ignores dropped players. The substituted seat's name ends with "(CPU)" exactly once.